The shop list screen talks to its action bar and to the location library through names that say nothing about what they do: one-letter action bar methods, a layout-params type with a single-letter gravity field, and location classes with opaque names. This makes the screen hard to read and review, and easy to break when those classes are worked on. The action bar and location classes now expose descriptive names, and the shop list screen should use them. The screen must behave exactly as before: same title, up button, custom city view placement and width, and the same location-client hooks.

Right now `setupActionBar` sets the title through `actionBar.C(...)`, turns on two display options through `r(true)` and `s(true)`, and attaches the inflated city view with `p(customView, params)`. The params are an `ActionBar.d_2` sized to a third of the screen width, with -1 as the height and `Gravity.END` written into a field named `a`. The purpose of each call is unclear from its name. The helpers further down reach into the location client by reflection. Each one reads a field from the client, bails out unless the object is an instance of `B0_2`, and then reads the declared field "d", "c", "v" or "C" from it. One of them goes a step further: it checks that the object under "c" is a `v2_2` and reads its field "a".

The action bar and the `com.loc` classes now carry readable names: title, display-home-as-up, display-show-custom, layout params with a `gravity` field, and a custom-view setter. Anything that still uses the old identifiers will no longer compile, so this screen has to move to the new names. `CityListSelectActivity` makes the same action bar switch in its own `setupActionBar`, passing false for the custom-view flag, so the two screens stay consistent.

I rename at the call sites and keep every argument identical: the same string resource, the same booleans, the same width expression, the same -1 and the same gravity. I could add forwarding aliases under the old names so nothing here has to change. That would leave two vocabularies for the same calls, which is the confusion this work removes. The reflective code is the part I treat carefully. Only the types in the `instanceof` checks change. The string field names passed to `getDeclaredField` ("d", "c", "v", "C", "a") stay exactly as they are. I still need to confirm that the renamed classes kept those declared fields under the same names. If they did not, the type checks would pass while the field lookups fail. The `== null` guards do not cover that, because `getDeclaredField` throws rather than returning null. Whether a surrounding catch swallows the exception still needs a look. The `instanceof` checks have the mirror risk: if a type maps to the wrong renamed class, the helper returns early without any error and the hook is skipped.

Beyond this file, everything else that imports `com.loc.B0_2` or `com.loc.v2_2`, or calls the short action bar methods, needs the same treatment. The change to `CityListSelectActivity` also swaps its presenter to `CityListPresenter2`. That swap is separate from the renames here, but I should keep it in mind when reviewing that screen.

A test should pin down the action bar state on this screen. It should check the title text, that home-as-up is enabled, that custom display is enabled, and that the custom view is attached with width equal to a third of the screen width, height -1 and end gravity. For the location hooks, a test should check that each helper reaches past its `instanceof` check on a real client, so a wrong type mapping cannot silently turn the hook into a no-op. It should also check that the unchanged field names still resolve on the renamed classes.